Two test base classes, PageTestBase and LoginTestBase, each define their own Robolectric WebView shadow that records every script the app runs in a page. Each one also parses the bridge's "_handleMessageFromNative(" calls back into JSON messages. The two copies have already drifted apart: one uses a hard-coded offset of 25 and does not wrap parse errors. Keeping two shadows registered on different subclasses is fragile. Any test built on the shared app base should be able to read the messages the bridge sent to a page in one consistent way.

Today PageTestBase carries @Config(shadows = RecordingWebView.class), with a static scripts list that is filled by evaluateJavascript. Its sent() method walks those scripts, finds ENTRY ("_handleMessageFromNative("), cuts out the quoted argument up to the last ')' and turns it into a JSONObject with JSONTokener. A parse failure becomes an AssertionError that names the script. LoginTestBase has its own PageScripts shadow doing the same recording. Its answers() repeats the parsing inline with start + 25 and lets JSONException escape. Both classes clear their list in their own @Before.

Both classes extend AppTestBase, so I'm moving this behaviour there. AppTestBase gets the @Config shadow, the RecordingWebView class with a public scripts list, the ENTRY constant, a @Before that clears the list, and a protected static sentToPage(). I'm keeping PageTestBase's version of the parsing: it uses the constant instead of a magic 25 and gives a clear failure message. I could have had LoginTestBase extend PageTestBase or reuse its shadow, but a login test is not a page test. The recorder belongs wherever the WebView lives, and that is any activity the app starts.

In PageTestBase, sent() and the shadow go away. sentTo() and answer() switch to sentToPage(). resetPageState() keeps only EventDispatcher.init(). The now-unused imports go too: ValueCallback, JSONTokener, Config, Implementation, Implements, ShadowWebView. ArrayList and List stay for the moment and may need a look. LoginTestBase loses PageScripts and its clear() call, and answers() iterates sentToPage(), still matching "cb_" + handler against responseId.

The clearing now happens in AppTestBase's @Before. JUnit runs superclass @Before methods before subclass ones, so the list is empty before EventDispatcher.init() or the ToastManager reset run. That ordering doesn't matter here. One thing to watch: a script without the entry is skipped exactly as before. Another: LoginTestBase.answers() now throws AssertionError instead of JSONException on malformed scripts. Its throws Exception signature still covers the getString and JSONObject calls on responseData. What the tests should pin down is that the existing page and login tests still see the same answers. I also want to check that scripts from one test don't leak into the next now that a single list is shared.